The login screen's 《用户协议》 and 《隐私政策》 links and the My Account page point at fixed remote hosts, so they cannot load against a local backend. They should load from the same configurable H5 base as the other pages, and tests should prove it.

MyAccountActivity builds its URL in onResume from a literal remote host, and WebAddress builds its edu pages from a literal base. Neither follows the shared Constant.baseUrlH5, so under the test backend these pages fail to answer. The login agreement links probably have the same problem, but that still needs a check in the login code that opens them. The fix is to prefix these URLs with Constant.baseUrlH5 and keep the query parameters unchanged. WebAddress then becomes baseUrlH5 plus "edu/". That base has to end with a slash, because page names are appended to it as they are.

Nothing in the app opens MyAccountActivity, so the test builds it directly. For login, I start TestBackend and call LoginUtils.showLogin from a host activity. I tap tv_aelM_yh and tv_aelM_ys and check that the loaded pages have the titles "用户协议" and "隐私政策". I also check that the account page's title is "我的账户". The titles come from the local server, so this proves each URL resolves against the local backend.